The upgrade shop in the game menu misbehaves in two places. Buying the bonus item once it is already at its top level reads past the end of its three-entry price table and crashes the menu instead of doing nothing. For the second and third upgrade slots, once a slot is unlocked, the affordability check looks at a different price than the one actually charged, so a player can pass the check and then be charged more than it tested. Both should behave correctly, and the menu must keep building against the shared data, text and resource classes, whose members are being renamed.

The purchase routine branches on shopCursor. Slot 0 is consistent: it checks upgradePrices[upgradeLevels[0] + 1], raises the level, then charges upgradePrices[upgradeLevels[0]], which is the same entry. Slots 1 and 2 are not. While the slot is locked, the check and the unlock charge both use level + 3 (or + 6), which is fine. Once it is unlocked, though, the level is incremented before the charge, so the charge reads the old level + 4 (or + 7), while the check still reads the old level + 3 (or + 6). From the comment, going from 0 to 1 on slot 1 charges 700 while the check compared against the 500 unlock price, so a player with between 500 and 700 passes and is overcharged.

The cause is that the check offset ignores the unlocked state. I will make the check offset depend on GameData.unlocked for that slot: + 3 or + 4 for slot 1, + 6 or + 7 for slot 2. I could instead move the increment before the check, but that would reshape each branch and mix the unlock and upgrade paths. Choosing the offset keeps every charge line as it is and only makes the check read the entry that will actually be charged.

Slot 4 has an out-of-range read. The check reads lockPrices[bonusLevel + 1], and the inner code only raises bonusLevel while it is below 2, so bonusLevel can reach 2. At that point the check reads index 3 of a three-entry array and throws before the inner guard is reached. The smallest fix is to test bonusLevel < 2 first in the same condition, so the short-circuit stops the lookup. At level 2 the press then does nothing, which matches what the inner guard already meant. The old comment describing the overrun goes away, since it no longer holds.

Alongside this, the class has to follow renames in other classes. GameData.gold becomes coins everywhere, including the shop display and the 99000 cap in openSubMenuItem. boughtA/boughtB become doubleScore/tripleScore, scoreA/B/C become heals/missiles/bombs, and extraUnlocked becomes manualEnabled. Strings.getText becomes Strings.get, and GameResources.optionImages becomes loadingUi in the transition screen. The session check in the loading steps reads type instead of state. The loading animation calls change to setAnchor, draw and setAnimating(false) in both the intro and drawLoadingScreen. Those follow the animation class's new API, but whether setAnimating(false) still advances the frame the way nextFrame did needs a look in that class, because the isFinished loop depends on it. The other screens are already moving to the same names, so this file has to match for the build to succeed.

Edge cases: slot 3 is left as is because it can only be bought once and its check and charge use the same index. For slots 1 and 2, the inner level cap (< 2) still blocks further upgrades, but at level 2 and unlocked the check reads index level + 4 or + 7. Whether upgradePrices is long enough for that still needs confirming against its declaration, so the new check does not create another overrun.

A test should cover a few cases. Buying slot 1 unlocked at level 0 with coins between the unlock price and the upgrade price must be refused. With enough coins it must deduct exactly the upgrade price. Pressing buy on slot 4 at bonusLevel 2 must not throw and must leave coins and bonusLevel unchanged. Slot 0's behaviour must stay the same, including the example in its comment where 450 coins leaves 50.